The user-match loading view wires its animation callbacks through a generic playback listener with start/stop/progress/finish hooks. That is not the callback type the SVGA image views' `setCallback` takes, so the loading-to-complete handoff is not hooked into the player's real events.

The wanted behaviour is unchanged. The looping loading animation should switch to the complete animation at a loop boundary once loading is done. When the single-play complete animation ends, the completion listener should be told, so the match result dialog can show its results.

Right now both `AutoPlaySVGAImageView` instances get an object implementing `PlaybackListener`. On the loading view, `onFinish` checks `isLoadingComplete` and calls `playCompleteAnimation`. On the complete view, `onStop` calls `loadingCompleteListener?.onComplete()`. The other hooks are empty. `setCallback` on the SVGA view expects an `SVGACallback` instead, which has `onPause`, `onFinished`, `onRepeat` and `onStep(frame, percentage)`. So I'll implement that interface and import `com.opensource.svgaplayer.SVGACallback`.

The important part is mapping the meaning of each hook, not just its name. The loading animation loops, so the point where it should check `isLoadingComplete` is the end of each loop, which is `onRepeat`. `onFinished` would not serve here, because a looping animation probably never finishes on its own. The complete animation plays once, so its completion belongs in `onFinished`, not `onRepeat`, and I'll update the comment to say so. `onPause` and `onStep` stay empty.

Nearby dialogs and activities are being moved onto the actual names of their base-class and helper APIs in the same way. The result dialog now sets `loadingCompleteListener` directly, so that property has to stay assignable.

A test should check three things:
- Setting `isLoadingComplete` during a loop triggers `playCompleteAnimation` at the next repeat and not before.
- `onComplete` fires only once, when the complete animation finishes.
- Nothing fires on pause.